Click listeners such as QuotationItemClickListener implement BaseQuickAdapter.b_2 and override a(...), names whose meaning is unclear. Listeners should use the adapter library's readable OnItemChildClickListener and OnItemClickListener contracts, so that the code is readable and fits the library's API.

QuotationItemClickListener currently implements BaseQuickAdapter.b_2 and overrides a single method, a(BaseQuickAdapter, View, int). Judging from its use, it handles a child click on a quotation row. It reads the ResultBean at that position, sets fragment.varietyId, and then starts the token fetch. The interface and method names say nothing about their role, and the same opaque pair shows up across other listeners, alongside d_2 for plain item clicks. I am moving this class to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, keeping the same parameters and body, so the order holds: varietyId is set first, then the fetch reads it.

This only compiles if the adapter library exposes those names. The other listeners move over at the same time, b_2 to OnItemChildClickListener and d_2 to OnItemClickListener, and some new ones use those names directly. The registration sites in the fragments probably need a look too, to confirm they still pass this listener to the child-click setter. A test should check that a child click sets fragment.varietyId to the tapped bean's variety before the fetch runs.